The bean palette, like other listeners and senders across the editor, identifies notification types by bare integers such as 44 and 84. It also builds its header's titled border with unexplained numbers for justification and position. Readers can't tell what each switch case or fire call means without looking the numbers up, and a renumbering would silently break them. The code should name these values so their intent is obvious, with no change in behaviour.

Right now `notification` in BeanPalette switches on `event.getType()` with `case 44`. That branch rereads the small-icon preference and resets the tree's cell renderer. When the palette selection changes, it calls `notifier_.fireNotification(84, this, pendingBeanPaletteCAS_)`. Both numbers are meaningful only to whoever remembers the numbering. The same pattern runs through MainToolBar, ControlStatusPane and PanelContentsEditor, so I'm switching every site to the named constants on NotificationEvent: ICONS_RESIZED for 44 and BEAN_PALETTE_SELECTION_CHANGE for 84. The other option is a local constant in each class, but that would copy the numbering into each class and let the copies drift apart. A single shared definition keeps senders and receivers in agreement.

The header border also passes `2, 2` to the TitledBorder constructor. These should be TitledBorder.CENTER and TitledBorder.TOP. I still need to confirm that those two constants equal 2 in Swing. If they don't, this swap would change the layout rather than only the readability, so I'll check before relying on it. Each named constant on NotificationEvent also has to keep exactly the old integer. A test should fire each type by its number and check that the palette's listener still reacts, or should assert that each constant still has its expected value.